Rounding helpers come from an in-house math utility class, and that class is being retired across the codebase. The transition duration calculation in TransitionEffects still depends on it. It should use the standard Kotlin math rounding instead, with the same result, so the old utility can be dropped.

In TransitionEffects, the transition duration is computed as the trim position minus the offset, minus one frame's worth of milliseconds (1000 divided by the harmonized frame rate). MathUtils.roundToLong rounds that to a long, which then goes to ExportImportPathLabels.toFrames. The same migration is happening in the speed view model, the player tick task, the reverse video player and the audio filter chain. Each replaces MathUtils.roundToLong or roundToInt with the matching MathKt function. For this file that is a one-to-one swap: MathKt.roundToLong, with the import changed from math.MathUtils to kotlin.math.MathKt. The expression itself stays the same.

Kotlin's roundToLong rounds halves up and throws on NaN. A zero harmonized frame rate would not produce NaN here, only an infinite value or an integer division error, but I probably need to check how the old helper handled that case. A test should pin the duration for a typical trim, offset and frame rate, including a value at exactly .5.